A few small spots in the activity class are noisier than they need to be, and they make the code harder to read. The scenario getter builds a fresh empty String object instead of returning the literal. The push-notification cleanup calls getApplicationContext() twice in a row. The legacy Facebook token helpers use one-letter names like "b" and "e" for the shared preferences and its editor. I want these tidied up so the code reads clearly. Behaviour must not change: same return values, same preference file, same keys, same defaults.

Right now the scenario getter returns the stored scenario when it is not null, and otherwise returns new String(""). That allocates a new object on every call. It is equal in content to the literal "" but is not the same reference. Returning "" gives the same value to anyone using equals() or length checks, which is probably how callers use it. Only a caller comparing references with == could tell the difference, and such code would already be fragile, so the literal is fine. In the push-notification removal, getApplicationContext().getApplicationContext() resolves to the application context either way. A single call reaches the same "PushNotification" shared preferences with MODE_PRIVATE. The remove of the "PushNotification" key and the commit stay exactly as they are.

The legacy Facebook helpers, getLegacyFacebookToken, getLegacyFacebookTokenExpires and resetLegacyFacebookData, each read getSharedPreferences(KEY, MODE_PRIVATE) into a variable named b. The reset helper also calls its editor e. I'll rename these to preferences and editor. Nothing else changes: the null checks, the TOKEN and EXPIRES keys, the null and 0 defaults, and the reset writing an empty string and zero and then calling commit(). I considered swapping commit() for apply(), or dropping the null checks that are probably never hit. Both would go beyond a readability tidy-up, and commit() is synchronous, which callers may depend on, so I leave them alone.

None of these names leak outside their methods, so no other files should need to change. A test worth having would check three things: the scenario getter returns an empty string when no scenario is set; the token getters return null and 0 on empty preferences; and after the reset the token reads back as "" (not null) and the expiry as 0.